The photo frame editor loses state as soon as overlay layers and frame changes come into play. Clearing the active layer wipes out every layer instead of just deselecting it. Removing a layer leaves it in the layer list. Tapping while a layer is active still changes slot selection, and touching a slot does not release the active layer. Swapping or rescaling the frame leaves slot geometry and the fit transform stale, and loading a full image with no preview leaves preview dimensions unset. Layers, slot selection and frame geometry should stay consistent through all of these actions.

Several paths in the view disagree about state. `clearActiveLayer` calls `release()` on every entry in `allLayers`, so a plain "deselect" tears down every layer's resources while the layers stay in the list. `removeLayer` does the opposite: it releases the matching layer but never takes it out of `allLayers`, so a released layer can still be drawn or hit-tested. I want clearing to only reset `isSelected` on each layer and null `activeLayerId`. Removal should drop the layer from the list and then release it.

Selection between layers and slots also overlaps. `onSingleTapUp` always hit-tests slots, so a tap meant for an active layer also changes or clears `selectedSlot`. I make the tap skip slot hit-testing whenever `getActiveLayer()` returns something, which leaves `selectedSlot` at -1. In the touch-down path, when no layer is hit but a slot is, I call `setActiveLayer(null)` so that a layer and a slot are never both active. Edge case: a tap on empty space with an active layer now clears slot selection without deactivating the layer, which I think is acceptable.

Geometry gets stale in three places. When the full bitmap arrives and there is no `previewBitmap`, the fitting code runs, but `previewW`/`previewH` still hold old values. I set them from the bitmap first. Replacing the frame rebuilds `slots` but never calls `updateFitMatrix`, so I add that call before `requestLayout`. The scaled-spec path swaps `spec` but leaves each `SlotLayer` with the old `docPath`/`docBounds`. I copy the scaled clip geometry into the existing slot entries by index, guarded by `slots.indices` so a count mismatch can't throw. I copy rather than rebuild so each slot keeps its loaded image and transforms.

`updateFitMatrix` itself only refreshes `viewMatrix` and its inverse. It should also recompute the fit transform from the original spec (`baseSpec`, falling back to the current spec) to the current one, using `ratioMode`. I still need to check that `computeFitMatrix` has no side effects that clash with the places that already call it. Tests should cover: clearing keeps layers intact and unreleased; removing shrinks `allLayers`; a tap with an active layer leaves `selectedSlot` at -1; touching a slot clears the active layer; and after a rescale, slot bounds match the scaled spec.